When the profile screen loads with proxy details, the loading indicator disappears as soon as the first of the two server calls finishes, even though the second is still in flight. Users see an idle screen that then changes under them. The spinner should stay visible until every request started by a profile load has finished, whether it succeeds or fails.

Today getProfile shows the progress indicator and always fires getProfileDetails. When isForProxy is true it also starts a second request. Both the success callback and onFailure call showHideProgress(false) on every invocation. So whichever response comes back first hides the indicator, even though the other call has not returned. The fix is to know how many callbacks are still outstanding. I set a count when the load starts, 2 for proxy and 1 otherwise, and decrement it in both callbacks. The indicator hides only when the count reaches zero or below.

A counter fits better than tracking tags per response. The success path already falls through for unknown tags and unsuccessful responses, and every outcome should count as one completion. Using <= 0 rather than == 0 means an unexpected extra callback cannot leave the spinner stuck.

One caveat: if getProfile is called again while requests are pending, the count is reset, and stale callbacks could hide the spinner early. That probably needs a look. Tests should check three things. With the proxy flag, the spinner hides only after the second callback. Without it, the spinner hides after one. A failure paired with a success still hides it exactly once at the end.